The briefcase code has small readability blemishes. There is a redundant cast to File where getName calls BrowserServices.get().getFile. There is also an unclear loop variable name, argel, for the action node's child list. These should be tidied with no change in behaviour, so the code reads plainly and compiles without useless-cast warnings.

In getName, the result of BrowserServices.get().getFile(bcFilePath) is cast to File before being handed to briefcaseUtil.testBriefcase. The cast adds noise, and it probably produces a redundant-cast warning, which implies getFile is already declared to return File. I still need to confirm that return type before dropping the cast, or the assignment will not compile. The same cleanup applies to a (PEType) cast in BriefcaseDriver and a typo'd Frame variable in FileChooser, so I'll treat them as one tidy-up.

Further down, the method that walks actionNode.getChildNodes() keeps the list in a variable called argel. The trace line already says "attributes.getLength()", and the loop only looks for "Attribute" elements. Renaming it to attributeNodes makes the intent obvious. The rename must cover every use: the trace call, the loop bound and item(i). I'll leave the trace message text alone.

No behaviour changes, so the existing briefcase tests should keep passing as they are.